The collection grid adapter, MyCollectAdapter, reaches its image loader through unclear names: a type called e_2, a no-argument a() for the shared instance, an a(...) call that loads a row's image, and tripOptions() on the options chain. Nobody can tell what these do. Other adapters and fragments have the same problem. The adapter should call the image library's documented API by its real names, with no change to what each row shows.

Right now the adapter's constructor takes a single shared loader from e_2.a() and reuses it for every row. In getView it calls imageLoader.a with the item's getSourceId(), the holder's ImageView and ImageOptions.defaultOptions().tripOptions(). These names tell me nothing. They are really Universal Image Loader calls: the singleton ImageLoader.getInstance() and displayImage(uri, view, options). So I will change the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and use those calls. The options object probably comes from a builder that defaultOptions() returns. If so, the last step should be build(), not tripOptions(). I need to check that ImageOptions really exposes build() after this rename, because the code won't compile otherwise.

I am not swapping libraries or changing how loading works, so the image source, target view and default options stay the same. A wrapper around the loader would only add another unclear layer. CollectAdapter, BannerPagerAdapter, StrategyPagerAdapter and TabFragment use the same loader and need the same renames, including cancelDisplayTask in place of b(...). Otherwise the project would mix two sets of names for one library. A test should check that the project builds and that a grid row still shows the image for its sourceId under the default options.